The detail fragments pick between two adapters, but the names say the opposite of what the code does. In the playlist detail fragment, the adapter called "grid" is the one attached when the host's isListView flag is set, and the check that reads that flag is called a grid check. Anyone changing layouts or paging here is likely to wire the wrong adapter. Please make the adapter fields and the mode check say what they actually mean, the same way across the sibling detail and bookmark fragments, without changing what users see in either view mode.

Right now PlaylistDetailFragment holds a VideoAdapter2 in a field named gridAdapter and a SmallVideoAdapter in one named listAdapter. updateAdapter attaches gridAdapter when isGridMode() is true. But isGridMode reads ((OrangeMainActivity) activity).isListView when SessionPrefs.getEnablePlayer is 0, and ((MainStreamOrangeActivity) activity).isGridView otherwise. So for the OrangeMainActivity host, "grid mode" really means "the list flag is set". The adapter called grid is the one shown in list mode. The names are backwards from the one host flag whose meaning is obvious, and nothing in the fragment warns the reader.

I want a pure rename with no change in behaviour. VideoAdapter2 becomes listAdapter and SmallVideoAdapter becomes gridAdapter. isGridMode becomes isListMode and returns the same flag. updateAdapter attaches listAdapter when isListMode() is true and gridAdapter otherwise. The flag-true case still ends up on VideoAdapter2 and the flag-false case on SmallVideoAdapter, so the screen stays the same. I'll also swap the order of the notifyDataSetChanged calls in the receiver and of the setVideos calls after the first load, so VideoAdapter2 is still touched first, as it is today. It shouldn't matter, but keeping it means the rename can't change anything. The throwaway local `a`, initialised to false and then always overwritten, becomes a plainly named listMode with no dummy initial value.

I could instead keep the field names and invert the check, so isGridMode returns !isListView. That would change which adapter appears for a given flag value, which is a real behaviour change and not what's being asked. I could also rename only the method. Then gridAdapter would be attached in list mode, which is just a different confusion. Renaming the fields and the check together is the only version where every name agrees.

One wrinkle stays in place. For MainStreamOrangeActivity the value read is isGridView, yet after the rename it feeds isListMode, so that host's flag name now disagrees with the fragment's wording. I'm not changing what is read here, and the doc comment only describes the host selection. Whether that host's flag really means list mode needs its own look, separate from this rename. Paging is similar: loadMoreVideos adds further pages only to the adapter for the current mode, and the rename doesn't change that.

The same naming is being applied to the sibling fragments. VideoDetailFragment has the same gridAdapter/listAdapter inversion over PlaylistAdapter and LibraryAdapter. ChannelDetailFragment and BookmarkFragment2 call their pair localAdapter/onlineAdapter with an isLocalMode check. All of them should end up with listAdapter, gridAdapter and isListMode so the four read the same. Each broadcast receiver branch, the first-load callback and the paging path must use the renamed field that points at the same concrete adapter as before. A mismatch would compile fine and quietly swap layouts.

Tests should pin the mapping, not the names. With the list flag true on an OrangeMainActivity host, the ListView's adapter should be the VideoAdapter2 instance, and with it false, the SmallVideoAdapter. The same should hold for the MainStreamOrangeActivity host keyed on isGridView. After the first load both adapters should hold the videos. A non-empty next page should land in the adapter for the current mode. An empty next page should remove the footer. A CHANGE_VIEW broadcast should re-run the selection.